The sketch-driven layout needs to query the per-diagram node bookkeeping in NodeAdmin, and today it can't. NodeAdmin only lets callers set the lane border nodes, so nobody can ask which nodes are borders, which were added since the last layout, or which must be re-placed. It also can't say whether a node belongs to the diagram or whether a swimlane layout exists yet. The sketch layout needs all of this to place new nodes incrementally.

Right now NodeAdmin holds the graph, a borderNodes list, the swimlanes and bpmnNodes maps, and a NodeColors partition. From outside, borderNodes can only be written, through setBorderNodes. The sketch-driven layouter, which the Graph wrapper is also being adapted to, works from a previous layout. It needs to read the border corner nodes and skip them, to know which nodes an editor has added so it can place them, and to know which existing nodes must be checked again. I keep two final NodeLists for new and rerouting nodes, each with a getter and a clear method, and a membership test for the rerouting nodes. Making them final and clearing them in place means a caller holding the list never sees it swapped out. The editor fills the lists, and the layout clears them once it has placed the nodes.

Membership in the diagram is taken as a key in either swimlanes or bpmnNodes. Whether a layout exists is read as partition being non-null, since the partition seems to be set only by a swimlane layout; I should confirm nothing else assigns it. A test should check that the lists start empty, clear properly, and that isBpmnLayoutExists is false before the first layout.